The XButton type is an int used throughout the app as a bare number: 0 through 7 are compared and assigned in the button's touch handling, in the main activity's button setup and idle-timer logic, and in the popover that builds child buttons. Nobody reading `xButtonType == 5` or `case 3:` can tell what kind of button it means without digging through comments. We want every one of these uses to say what the type is by name, with each number's value and behaviour unchanged, so the touch logic and the code that configures buttons are readable and harder to get wrong.

Right now `xButtonType` defaults to 0, and the touch listener in XButton branches on literal values. On release or cancel it checks `isDown && xButtonType == 5` to send `secondMessageId`. On press, type 5 sends `firstMessageId`. The click switch covers eight cases. Type 0 toggles the value and redraws. Type 1 is the radio-style child that clears its siblings and dismisses the parent's popover. Types 2 and 3 ask the delegate through `popOverClick`. Type 4 is the small child of an air-part popover. Type 5 sends the second message. Type 6 sends a command and redraws. Type 7 calls the click listener that was set on it. Only comments such as "Type 5 sends firstMessageId on press" give these numbers meaning. Other code spreads the numbers further: MainActivity checks `!= 5` for the idle counter and sets 7 on its navigation buttons, and PopOverController maps a type-3 sender to type-4 children and everything else to type 1.

I'll use named integer constants on the existing `Const` class, one per type: Normal, Small, SlideOut, AirPart, AirPartSmall, Adjust, Command and Clickable. I'm choosing these over a Java enum because `xButtonType` is a package-private int field that callers assign directly, and the switch needs compile-time constants. Using `static final int` values in `Const` keeps the field's type, keeps the switch legal, and keeps the change mechanical. An enum would mean changing the field type and every caller for no change in behaviour.

The values must match the old literals exactly, 0 through 7 in that order. Any code I haven't converted, or any XML attribute or saved state that holds the raw number, will then still mean the same thing. I still need to search for other raw comparisons against `xButtonType`, such as a layout attribute parsed in the constructor, and either convert them or confirm they carry the same numbers. The constants must be `final` as well, or the `case` labels won't compile.

A test should pin each constant to its old number. It should also check that a type-3 sender still produces type-4 children and any other sender produces type-1 children. It should check that a type-5 button still sends the first message on press and the second on release without resetting `userOperationTimePast`.